The coloured tiles in NHSUnutterablyDatumNeatlyBloodlineActivity never appear. Each view gets a background colour in code, but every value passed has a zero alpha byte, so Android paints the view fully transparent and whatever sits behind shows through instead. The RGB parts of these colours are clearly chosen per tile, so the intent is plainly that they be visible. The wanted outcome is that every tile in this screen draws its intended RGB colour fully opaque, keeping each existing hue, click behaviour and log line unchanged, consistent with the sibling activities that have the same problem.

Right now each tile in this activity is found with findViewById and then given setBackgroundColor with a plain decimal int such as 10466155, 8962187 or 12101215. setBackgroundColor reads the int as packed ARGB with alpha in the top byte. Every one of these literals is below 0x01000000, so the alpha byte is zero. The existing comment says this outright, using 10466155 = 0x009FB36B as its example. Each view therefore renders fully transparent, whatever RGB value it carries.

The cause is simply that the numbers only hold RGB. The distinct per-tile hues show the author meant them to be seen, so the fix is to force alpha to 0xFF while keeping the RGB bits exactly as they are. I want each hue to stay the one already chosen, not a new set of colours.

I see a few ways to do that. I could rewrite every literal as a full hex constant like 0xFF9FB36B. That loses the visible link to the old decimal values and invites transcription mistakes across dozens of calls. I could call Color.rgb or Color.argb after splitting out the channels, but that is noisy and needs extra arithmetic per call. I could also write a small helper. Instead I OR each value with 0xFF000000 inline: 0xFF000000 | 10466155. It keeps the original number readable, cannot change the RGB bits because 0xFF000000 has no bits set below the top byte, and needs no new names. The sibling activities, such as NHSSamniteRaggedlyEnthronizeDispassionatelyActivity, NHSEnregisterPhotoxylographyConsideratelyPreoperativeActivity and NHSGeopressuredParametricJesuitizeActivity, take the same approach, so this file stays consistent with them.

There is an edge case in Java typing. 0xFF000000 is an int literal, and because its top bit is set it is negative. ORing it with a positive int gives a negative int, which is exactly the ARGB value Android expects, so no cast or long promotion is involved. The OR is only correct while every literal stays below 0x01000000. The comment already claims that bound, and I should keep it true for every tile as I edit them. If any value already had a partial alpha, the OR would overwrite it, but none here do.

I also have to update the comment above the first setBackgroundColor call. It currently explains that everything draws transparent and suggests 0xFF9FB36B as the visible form. After the change it should say that every colour is combined with 0xFF000000, that alpha is 0xFF so the tile draws opaque, and that 0xFF000000 | 10466155 becomes 0xFF9FB36B. The click listeners and their log lines stay untouched, and so do the findViewById lookups and their null-safety note. Other files in the project probably carry the same pattern and need the same treatment. I will apply it per file instead of assuming.

For testing, an instrumented or Robolectric check could launch the activity and read each view's background as a ColorDrawable. It should assert that the colour's alpha is 0xFF and that its low 24 bits equal the original RGB value, for example 0x9FB36B for the first tile. Asserting over every tile id would also catch a call that was missed in the edit.